The uploader says it caches each uploaded image with Glide, but nothing is actually fetched into the disk cache. Its observer also keeps reacting after it has handled an upload. Images should really be cached ahead of display, and stale or repeated emissions should not re-trigger upload handling.

Right now both Glide chains, the one in the callback that loads myUrl and the one that loads it.imageFullPath, stop after diskCacheStrategy(DiskCacheStrategy.ALL). That only builds a request and never starts it, because no target or terminal call is attached. So the disk cache is never filled and the images are not there when they are shown later. Ending each chain with preload() starts the request without needing a view, and that fits, since no ImageView is available here. I'm not using into(), which would need a target.

The observer on uploadViewModel.imageObservable() stays subscribed once it has handled a value. Clearing isFromUpload stops the same value being handled twice, but the observer keeps living after its job is done. When isFromUpload is true, I remove the observer before calling uploadCommunicator.onNext. I guard with observer?.let because the observer reference may be null. I still need to check whether the chain for the next image, under the un.count - 1 < images.size - 1 branch, registers a fresh observer, because otherwise later images would never be observed. A test should confirm that a redelivered value does not call onNext again and that preload is invoked for each image.